When a transaction accepts receipts but has none attached yet, the transaction details screen hides the receipts area completely. That leaves no way to add the first receipt photo. Only transactions that already have receipts show the add-photo button. The receipts area should stay visible whenever uploading is allowed, even when it is empty, so users can attach the first receipt.

In TransactionDetailsFragment, when receiptsView exists, the code sets it to GONE any time receipts is null or empty. The old comment says that with no receipts the view is hidden, onLayoutChanged never runs, and no listeners get attached. It does not consider whether the transaction can take uploads. So a transaction that supports receipts but has none never shows its add_photo_button. I'll change the hide condition so the view is hidden only when there are no receipts and canUpload is false. An empty view with upload allowed should then take the else branch like a non-empty one. The old comment suggests that listener setup depends on layout, so that branch probably needs a check to be sure it behaves with zero receipts and that the add button still gets wired up. I'm not special-casing the button outside the receipts view, because the view already owns the add flow.

The existing attachReceiptPhoto test uses "Walgreens #1187", which already has a receipt, so it never covers this case. I'll point it at "Dental cleaning and x-rays" ($580.00), which is probably the second entry under "101" in the fixture. The test should assert zero receipts at the start, that add_photo_button appears, and that after the gallery result the count becomes one. It should also check that the server stores exactly one ReceiptsInfo entry on entry 1, and that its FileKey exists in Documents.